The job detail screen, like other fragments, calls an unreadable method `V0()` on the fragment manager and uses an old-named dispatcher call to post the apply request. Back navigation and the apply call should read clearly and stay consistent with the renamed helper API used across fragments.

Right now JobDetailFragment applies for a job by putting `job_id` into a JSONObject and passing it to `ed.sendPostRequest` with `ApiEndpoints.APPLY_JOB`. It leaves the screen through `getFragmentManager().V0()` in two places: after a successful apply response that is not link-based, before the toast shows the model's message, and in `onBackPress`, which first checks that the manager is non-null. The name `V0` is unclear, and a reader cannot tell it pops the back stack without looking it up. The dispatcher methods are also being renamed project-wide, for example `sendPostRequest` becomes `sendPostJson`.

I'll switch the apply call to `sendPostJson` with the same endpoint and params. I'll replace both `V0()` calls with `popBackStack()`, assuming `V0` is that same call under an unclear name. The null guard and the toast order stay as they are. PostJobFragment, AccountFragment and CouponHistoryFragment get the same treatment, along with the `PreferenceStore` to `PrefsHelper` rename, so everything still compiles together. A test should check that applying still posts `job_id` to APPLY_JOB, and that back and the apply-success path each pop exactly one entry.